The search-user adapter passes its data-binding variables to setVariable as hard-coded integer ids (31 for position, 21 for listener). Those ids are generated and can shift whenever binding variables change, which silently breaks item binding. It should refer to the variables by name.

In onBindViewHolder, SearchUserAdapter calls setVariable(31, position) and setVariable(21, listener), and a comment maps those numbers to the variable names. The numbers are whatever the data-binding compiler assigned at some point. Adding or renaming a variable anywhere in the app can renumber them, and then the adapter writes the position into the wrong slot or into nothing. setVariable only returns false in that case, so the failure is easy to miss. I'll use the generated BR.position and BR.listener from tv.gatsby.app.BR. Those constants follow the generator, though the explanatory comment stays as it is.

The same magic-number pattern appears in many adapters and view holders: 21 for listener elsewhere, 27 in BaseViewHolder.bind, 28 for onSectionItemListener, 40 and 41 in the medium-detail holders. All of them should switch to BR.listener, BR.obj, BR.onSectionItemListener, BR.title and BR.type together so none are left behind. This adapter needs no other changes. A test should bind a search-user item and check that the layout receives the position and that clicks reach the listener.